The search panel's code calls its list adapters, view pager and list items through short, cryptic member names: `i_2`, `j`, `b`, `n`, `c`, `k`, `h()`, `getId()` and `setId()`. It is hard to tell which handler is a click and which is a long click, or what `h()` does. The same names appear to mean different things elsewhere in the app. The search screen should use the standard, readable listener, pager and property names the rest of the project is moving to. Behaviour must stay the same: history, bookmark and engine clicks, long-press management, and icon tinting on page switch.

Today the search fragment wires its UI with members whose names say nothing. On the engine lists it assigns `EngineItemClick` to `i_2` and `EngineItemLongClick` to `j`. It registers a `ViewPager.OnPageChangeListener` through `b(...)` and overrides `n`, `c` and `k`. It calls `adapter.h()` after each page is added. It reads and writes list items with `getId()`, `setId(-1)` and `setImgId(...)`. The history list takes its click lambda through `setOnItemClickListener`.

These names are not just unreadable, they are inconsistent across the codebase. In the catalog list view, `h` holds the item click handler, `i_2` the long click and `j` the child click. Here, `i_2` is the click and `j` is the long click. Anyone editing this code has to check each short name against its type to know what it does. That invites swapped handlers.

The fix is to move every call site onto the conventional names the adapter, pager and list item types expose. Those are `onItemClickListener`, `onItemLongClickListener`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `notifyDataSetChanged` and Kotlin property access for `id` and `imgId`. The other option is a thin layer of readable wrapper functions over the cryptic ones. I'd rather not, because it keeps two vocabularies alive. Other screens are already switching to the standard names in the same pass: the tabbed page view, the page with the view pager, the catalog lists and the file selector. For the history list, `mHistory` probably exposes `onItemClickListener` as a function-typed property taking `(item, position)`. So I assign the existing lambda to it rather than calling a setter. That needs checking against the view's declaration.

The mapping has to be exact, since a wrong guess changes behaviour without a compile error if the types line up. On the search lists, `i_2` becomes the click listener and `j` the long click. On the pager, `n` is the selection callback that tints `imgIcon` with the name colour on page 0 and the select colour otherwise. `c` is the scroll callback, and `k` the scroll state callback, which stays empty. `h()` is the data-set refresh. I keep the same number of refresh calls, including the extra one after the last page, so this stays a pure rename. The page order of URL tips, engines, then qm engines must not move, because indexes 0, 1 and 2 are used elsewhere.

Item identity matters in two places. The manage entry is marked by `id = -1`, which `setSelectedEngine` relies on. When the engine list is rebuilt, the first item's `id` becomes the default search engine and is stored under `defaultSerachEngine` when it differs. The `selectedId` fallback for `searchId == 0` also reads the first item's `id`. The null check on `getItem(0)` in the default-engine path stays as it is. History clicks still branch on `t2`: 0 refills the keyword, 3 opens a bookmark and 4 opens a history entry by `id`.

Tests should cover the following. The fragment compiles against the renamed members. Tapping an engine selects it and long-pressing opens management or info as before; the URL tips list has only a click handler. Switching pager pages retints the icon correctly for page 0 versus the others. Bookmark and history entries open the record matching their `id`. The manage item still carries -1 and the gear icon. The default engine is updated from the first list item after a reload.